In the house comparison config sections list, rows sometimes show the wrong panels after scrolling. A row for one section type can keep a bedroom, living/dining, bathroom or kitchen panel hidden from an earlier binding. Each row should show exactly the panels its section name calls for.

Right now `convert` reads the `ConfigSectionDto` at the layout position and branches on its name, for example `name.contains("卧室")`. Each branch hides the panels that don't belong by setting them to GONE. Nothing ever sets a panel back to VISIBLE. The adapter recycles views, so when a holder that showed a bedroom section is rebound to a kitchen section, the panels the bedroom branch hid stay hidden. The row then comes up blank or incomplete. The existing comment already notes this.

The simplest fix is to reset all four containers (`ll_bedroom`, `ll_living_room_and_dining`, `ll_bathroom`, `ll_kitchen`) to VISIBLE at the top of `convert`. The existing branches then hide whatever they need. The other option is to set every panel explicitly in every branch, which duplicates code and is easy to get wrong when a branch is added. A name that matches no branch would now show all four panels, which is probably acceptable but worth a look. A test should bind a holder with one section name, rebind it with another, and check that the expected panel is visible.